When the editor opens, layers can be sized against a preview that has not been measured yet, so an image layer may not come out at its intended share of the container width. Undo history from an earlier editing session also carries into a new one. Each session should start clean and lay out correctly.

Right now `setUpContent` finds `previewView` and starts loading the template, but nothing ties the layer views to the preview's real measured size. If the load job finishes before the first layout pass, layers are probably built against a zero-sized container, and nothing rebuilds them afterwards. Hooking `previewView.doOnLayout` to call `refreshLayers()` is simpler than measuring by hand or posting a delay. It runs once the view has real dimensions, or at once if layout has already happened, so it works whichever finishes first. I still need to check that `refreshLayers()` does no harm if it runs while layers are empty.

`EditHistory` looks like shared state that outlives the activity, so stale entries from a previous editor can drive undo in a new one. Clearing it when the content is set up gives each session a clean start.

Tests should let the load finish before the activity becomes visible. They should then check that an image layer's width is 60% of the container's width, and that an entry recorded before opening is gone.